The mod has no single place for building namespaced resource identifiers under its own mod ID. Code that needs channel or resource IDs has to build them by hand, which repeats the namespace and risks typos. A shared, concise way to create mod-scoped identifiers is wanted.

E4mcVoiceBridge already holds MOD_ID and offers small static helpers such as isClient(), which checks FMLLoader.getDist() against Dist.CLIENT. It has no helper for turning a path into a ResourceLocation in the mod's namespace. Network code like BridgeChannels probably builds its identifiers itself, so the namespace string gets repeated, and a mismatch would quietly split channels between sides.

I want a one-line static factory next to isClient() that calls new ResourceLocation(MOD_ID, path). Keeping it on the main class follows the pattern the class already uses for shared utilities. A separate utility class would be overkill for one method. This needs the net.minecraft.resources.ResourceLocation import. Path validation stays with ResourceLocation itself, so an invalid path probably throws as it would anyway. Call sites that hand-build IDs still need a look and can switch over later. A test should check that id("x") has namespace MOD_ID and path "x".